Several local variables and one parameter in VersionMgr have names that say nothing or mislead: a single-letter string holding schema SQL, loop counters and flags named `temp` and `b`, a runnable named as if it were an interface, and a misspelled `objtect` parameter. Anyone reading or debugging the sync code has to trace each value back to learn what it means. I want these renamed so each name states what the value is. Behaviour must not change at all: same control flow, same return values, same requests sent.

VersionMgr carries a run of local names that hide their meaning. When config value 7 equals 2, the constructor creates a VersionRequests and hands it to ThreadMgr.Execute under the name IRunnableVreq. That prefix reads like an interface type, not a local instance. Where the schema rows are parsed, the property after objecttype lands in a String called s, while its neighbours have real names such as ExistenceSQL. The loop that fills args for FilterRequestLocal.RunFilter counts with temp. The method that builds the list of object ids due for sync stores syncROT.canRun or syncROT2.canRun in b. syncObjectWithId takes a misspelled objtect and passes it as the first argument to CU_GET_MOBJECTS_ID. continueSyncDataOnUserActionOrTimer also keeps its result in a b.

None of this is a bug. Each name simply fails to say what the value holds, so a reader has to work backwards every time. I'll choose names from what each value does. versionRequests is the instance itself. SchemaSQL fits because the next field is ExistenceSQL, so I'm keeping that file's capitalised style instead of forcing camelCase across the block. col fits because the loop walks the columns of one DataList row. due says that canRun has reported the object ready to run. objectType matches the existing objecttype local and the meaning of the web-method argument. continued matches the method name and its doc comment, which says false means the work was queued on the app.

I'm deliberately leaving things out of scope. I won't rewrite the `due == true` comparisons as plain booleans, I won't fix the mixed tab and space indentation around the syncROT branch, and I won't merge the two near-identical canRun branches. Those edits are tempting, but they would mix behavioural-looking changes into what should be a pure rename. They would also make review harder. Other loose names such as temp_syncObjectIDs, ot, and v stay as they are for now.

The main risk is a missed or doubled use. Every occurrence of each renamed identifier has to change inside its own scope. I also need to check that the new names don't shadow or collide with fields or other locals. The most likely collisions are a field named due, continued, or versionRequests, or another SchemaSQL earlier in the schema-parsing method. The old s has to be gone with no reads left. If it was only assigned and never used, renaming it changes nothing. If it is used further down, every later read must follow.

syncObjectWithId is package-private and only its parameter name changes, so callers are unaffected and no other file needs to change. Java doesn't bind by parameter name, and anonymous inner classes capturing these locals would only care if the names were final-captured, so I should check the Runnable built in continueSyncDataOnUserActionOrTimer. It seems to capture key and eventId, not the flag, but that needs a look.

For verification, a clean compile is the main check, because a missed rename fails at compile time. Beyond that, any existing test for the sync path should still show the same results. canRun-driven selection should add the same ids to v and call UpdateRuntime the same way. The filter run should get args in column order. CU_GET_MOBJECTS_ID should get the object type string first. continueSyncDataOnUserActionOrTimer should return false only when it enqueues.